The shared extension that interactors and data sources use to get the auth token from `IUserPrefsV2` looks like a plain stored field, which hides that it reads preferences on every access. It should read as an explicit call in every caller, so it is clear when the token is fetched.

Each data source, such as `PumpDetailDataSource.getDetail`, imports the `token` extension from `com.cyvafen.interactors.extension` and reads `userPrefs.token` inside its `flow {}` builder. Other callers do the same, including `CreateBabyInteractor`, `GetPlanStatusInteractor` and `DeleteAccountInteractor`. Several callers already carry comments about when the token is read, at collection time or at call time rather than subscription. The property syntax hides that this is a lookup. I could just add more comments, but turning the extension into a function makes every read site show the evaluation point on its own. The timing stays as it is. Inside `flow {}` the call still runs on each collection. In `deleteAccount()` it still runs when the method is called, before subscription.

The extension definition itself has to change, and so does every caller across the interactors, not only this file. I will probably need a project-wide search so no `userPrefs.token` reference is left behind. A test should confirm that the value passed to `getPumpDetail` is whatever the prefs hold when the flow is collected. If the prefs change between two collections, the second request should carry the new token.